The list-emptiness helper in quicknotekit is called `CollectionUtils`, but it only checks whether a list is null or empty. Callers across bots, team views, course settings, live-cast and media UI use it. It should be renamed `ListUtils` everywhere so the name matches what it does. Separately, `TeamQueryFragment` sets its grid column count through an unclear method `e`, and that call should say what it does.

Today `TeamQueryFragment` imports `CollectionUtils` and calls `isListEmpty` on `entranceList` when refreshing. If the list is empty it shows the empty-list string and hides the data view. Many other classes use the same check: `BotManager`, `BotAddOrDeleteHelper`, `TeamMemberLayout`, `ClaritySettingAdapter`, `RulerSeekBar`, `ColumnNavigator`, `AppInfoBean`, `LinkMicManageListFragment`, `ClassStreamServiceFragment` and `SectionViewHolder`. The class name suggests general collection utilities, but the only use is a null-or-empty check on lists, so `ListUtils` is the honest name. I am keeping the method name `isListEmpty` so every call site keeps its current meaning, including negated ones like `getItemCount` and `clear`. The rename only touches imports and the class qualifier. Some callers, such as `BotManager`, `BotAddOrDeleteHelper` and `SectionViewHolder`, probably reference it through same-package or wildcard access and will need a look. I also need to check the remaining callers I haven't listed so nothing still points at the old name.

In the same file, the column-count update calls `e(columns)` on the `GridLayoutManager`. That name is unclear, and the intent is plainly to set the span count, so I'll call `setSpanCount(columns)`. The `instanceof GridLayoutManager` guard stays, so other layout managers are still left alone. For tests: an empty or null entrance list should still show the empty text and the no-data view, and a grid-managed view should report the new span count after a column change.